When the sign-in has expired and the server answers the category request with a code other than 200, the category picker shows nothing, even though categories are saved on the device. The user then cannot pick a category for a point. The picker should still list the local categories, newest first with nothing selected, and should show the "暂无分类，请新建" hint only when there are truly none.

In the success consumer of the category request, all the work sits inside the `getCode() == 200` check. That includes merging `httpList` into `allTypes`, clearing every `setSelected` flag, calling `adapter.replaceData(sortByCreateTime(allTypes, false))` and showing the empty toast. For any other code, such as an expired sign-in, the adapter is never filled. The local categories, which `allTypes` probably already holds by this point, never appear. The fix is to keep only the server merge under the 200 check and run the deselect, sort, replace and empty-hint steps for every code. I prefer this to adding an else branch that repeats the same lines, because one path keeps the order and the selection reset the same for both outcomes. I also prefer it to filling the adapter before the request, which would replace the data twice and flash an unsorted list.

One edge case is a non-200 code with no local categories at all. The hint now appears, which matches what the user should be told. The point list screen has the same flaw in its handling of non-200 codes, so it needs the same treatment there. That means running the deselect and `finishTv.performClick()` outside the code check. A test should store one local category, let the request come back with a non-200 code, open the picker and assert that the adapter holds exactly one item.